The login dialog no longer builds against the current ReportConfig, whose cached login-switch field has a new name, and its privacy-policy link relies on an unclear helper. The dialog should compile again and keep its behaviour: the link opens the privacy screen, and the login switch is still loaded once from preferences and then cached.

Today LoginDialog reads and writes ReportConfig.sLoginSwitch. It loads the value once from AlredorMultiProcessPreference under "key_ugc_account_login_switch", defaulting to true, and gates Facebook and other logins on isAccountSupported() plus that value. ReportConfig's field is now ugcAccountLoginSwitch, so I update all three uses: the null check, the assignment and the booleanValue() test. The lazy-load logic stays the same, where null means not loaded yet. This matches the other renames going through the codebase, such as the context holders and the LocaleUtils change.

The privacy link's onClick passes i() to PrivacyActivity.startClearTop. What i() returns is unclear, so I pass the fragment's getActivity() instead, which is the same activity the login code already uses. getActivity() can be null if the span is tapped after the fragment detaches, so I still need to check how startClearTop handles a null context. A test should confirm that tapping the link launches PrivacyActivity, and that the switch is read from preferences only while the cached value is null.